The photo editor screens now have their layouts and binding classes, but the data binding mapper still treats them as absent. The editor fragment layouts (fragment_edit, fragment_edit_frames, fragment_edit_prism and fragment_edit_shimmy) have no layout codes, so inflating them through data binding gets no binding object, and the editor cannot be wired up. The mapper should recognise these four layouts and return their bindings for both single-view and multi-view inflation. The templates layouts are still not in the build and should stay unmapped for now.

Right now LayoutBinderMapper has the editor entries commented out in five places. The imports for AdjustFragmentBinding, FilterEditFragmentBinding, FilterItemBinding and ShimmyEditBinding are disabled. The static block skips codes 3 to 6, so R.layout.fragment_edit and the frames, prism and shimmy layouts never get a code. The case 3 to 6 branches in the single-view getDataBinder and the case 4 to 6 branches in the array overload are also disabled. A lookup for any of these layouts finds no code and falls through to the final null, so the caller gets no binding.

These entries were held back only because the editor layouts and binding classes were not yet part of the build. Since they are now, the fix is to uncomment the editor block at each of those places. I am not rewriting the mapping. The codes 3 to 6 are already reserved in the numbering, and fragment_empty keeps code 7, so nothing later in the table moves. I am leaving the separate templates blocks, such as FragmentTemplatesBinding and TemplatesBinding, commented, because those layouts still are not built. Enabling them now would break compilation on missing R.layout entries or classes.

The overloads behave differently, and I want to keep that. The array overload's comment says only codes 4, 5 and 6 are built from an array. Other known layouts return null there rather than throwing, so they must go through the single-view overload. After the change, code 3 (fragment_edit) has a single-view case only. An array request for it should still return null, not throw. In both overloads, a matching code with a wrong tag throws IllegalArgumentException, for example "The tag for fragment_edit_shimmy is invalid. Received: " plus the tag. Any generated binding classes whose tags differ from the expected "layout/..._0" form would hit that path, so the tags are worth checking.

Outside this file, the build needs the four layout resources and the four binding classes. FilterItemBinding is imported with the others, but I am not sure where it is used, so I should check that its import compiles and is wanted. Any reverse tag-to-layout lookup or other mapper tables elsewhere probably need the same four layouts enabled too. That still needs a look.

A test should inflate a view tagged "layout/fragment_edit_0" through the single-view path and expect a FilterEditFragmentBinding. It should pass a views array tagged "layout/fragment_edit_frames_0" to the array path and expect an AdjustFragmentBinding. It should pass a mismatched tag for fragment_edit_shimmy and expect the IllegalArgumentException with the tag in its message. It should confirm that an array request for fragment_edit returns null. Finally, it should confirm that fragment_empty still resolves under code 7 as before.